The cash line deeplinks ("QLCLApply", "DLApplyPelvetia") and the More tab's cash line row do not open the cash line application page from the dashboard. Customers following those links should land on that application page, in the cash line's own flow rather than the personal loan's, opened the same way as the other services the dashboard launches.

The dashboard's deeplink dispatch has branches for several `EnumManager.DeeplinkType` values. One opens a page through the DAAS engine with a listener whose default data is "deeplink". Another, for `APPLY_SUPP_CARD`, starts the supplementary card web view. Neither `APPLY_PELVETIA` nor `DL_APPLY_CASH_LINE` is handled, so the cash line links do nothing useful. I will add one branch that covers both types. It builds a `SolvaZaProvider` from the activity and wires it into `ApplyPelvetiaCtaHandler` along with a `DashboardLauncher` and a `FeatureFlagProvider`. An `ApplyPelvetiaLauncher` then runs `launchMFE`.

Its `DaasInvocationListener` returns false as default data, not the "deeplink" string the neighbouring branch uses. The handler reads the entry point from that listener and falls back to "dashboard_more" when the value is empty. That fallback is probably what lets the page close back to the More tab. I still need to check how a false default turns into that entry point. The handler's model also needs its accessors updated, and the deposit accounts are passed in through `ApplyPelvetiaConfig`. A test should pin down that both deeplink types reach the launcher, and that the entry point falls back to "dashboard_more".